Shared helpers are currently spread across several places. This screen uses CommonUtils for Moshi and a package-level showErrorToast, other screens import helpers from app.util, and RechargeActivity calls them through an unclearly named `n`. All of these should come from one utility object, so callers import consistently and there is one obvious home for each helper.

In this activity, the "get-login-devices" branch builds its JsonAdapter from CommonUtils.moshi and decodes the list of LoginDevice from it. Error reporting goes through showErrorToast, imported from torriren.android.townhall.utils. Other screens get the same kinds of helpers from app.util, through CommonUtils.adaptFromJsonValue, from an `asType` call, or through the object `n`. That makes it hard to tell which copy is current. I'm gathering the helpers into app.util.AppUtils, and this file follows along. The Moshi instance becomes AppUtils.moshi, and showErrorToast is imported as a member, AppUtils.showErrorToast, so the existing call sites stay unchanged.

I could have switched this decode to the extension-style adaptFromJsonValue, as the other activities do. I'm keeping the explicit adapter built from LoginDeviceListType, followed by the ArrayList cast, so that decoding behaves exactly as it does today. The one thing that changes is where moshi comes from. Before deleting CommonUtils and the old package-level showErrorToast, I still need to check for any callers left in files not covered here. A build check should confirm everything resolves, and a small test that decodes a device list through AppUtils.moshi would pin down the output.